Tests that go through MainActivity cannot choose when the app starts: the test rule opens the activity before the test body runs. Anything the app needs first, such as the stub API server, has to be set up in a field initializer ahead of the rule. Each test also repeats its own wait for the launcher to hand over, and there is no simple way to tap a visible label. I want tests to start the app only once they are ready, to share one reliable wait for the first real screen, and to tap by text.

Right now `mainActivityRule` builds `createAndroidComposeRule<MainActivity>(AndroidUiDispatcher.Main)`, and that rule launches MainActivity before the test body runs. So `Start` has to start the server in a field initializer, before the rule exists. Its wait settles until `route() != "launcher"` and then settles a further 1,000 ms. If the route is still null when that check first runs, the check already passes, even though the launcher has not led anywhere yet. Every new test through MainActivity would copy that fragile sequence.

I want the compose rule to stop owning the activity. `createEmptyComposeRule(AndroidUiDispatcher.Main)` keeps the important part: the screens' coroutines still run on the main thread, as the existing comment explains. The activity is then started explicitly with `ActivityScenario.launch` from inside the test, after the test has done its setup. An empty rule has no `activity`, so I keep the launched instance in `TestApp.activity`, which `Start` uses for its screenshot. The launch helper waits up to 30,000 ms for a route that is non-null and not "launcher". It then settles a short 300 ms and returns the route. A tap helper clicks the node with the given text, optionally matching a substring, through the semantics `OnClick` action, then settles 300 ms.

`Start` has to change with this. It starts the server inside `run`, prints the route from the launch helper, and reads the window from `TestApp.activity`. One caveat is that `activity` is a shared lateinit that the next launch overwrites, and the scenario is never closed. That probably needs a look once more tests launch. A test should pin down that the route after launch is neither null nor "launcher", and that the screenshot comes from the launched activity.